The schedule utility composable builds its centred column layout (the icon plus the content beneath it) through helpers with short, meaningless names. Because of those names, nobody can tell from the source what padding, sizing, spacing or alignment is in play. Editing this screen, or reviewing a change to it, means guessing.

I want the layout code here to read as ordinary Compose layout calls, so its intent is plain. What appears on screen must not change. Other layout screens in the app need the same cleanup so the codebase reads consistently.

Right now the column modifier is built by wrapping `modifier2.then(...)` in `androidx.compose.foundation.layout.b_2.g(..., 32)`, with `c_2.c` as the inner piece. The measure policy comes from `r.p_2.a` fed with a `new r.f_2(10, false, new r.h_2(2, 1))` and `U.b_2.q`. The modifier is materialised with `U.a_2.c`, and the icon is sized with `c_2.h(companion, 48)`. None of these names says what it does, and that is the whole problem.

From the arguments and the surrounding node-building code, the meanings are fairly clear. `b_2.g` with 32 is a padding, `c_2.c` is a fill-max-size modifier, `c_2.h` with 48 is a fixed size, and `U.a_2.c` materialises a modifier against the composer. The policy is a column measure policy with a 10-unit spaced arrangement and horizontally centred children. I'll use the standard names for each: `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `SizeKt.size`, `ComposedModifierKt.materializeModifier`, `ColumnKt.columnMeasurePolicy`, `Arrangement.SpacedAligned` and `Alignment.CenterHorizontally`. The local `arrangement` becomes `Arrangement.Horizontal` with `Arrangement.Start`, and the policy local becomes a `ColumnMeasurePolicy`. Every numeric argument, including the `54` changed flags, stays exactly as it is. This is a renaming, not a redesign. Rewriting the screen in idiomatic `Column { }` form would be cleaner, but it would change the composer bookkeeping and risk behaviour drift.

Some pieces stay put for now. The alignment object passed into the spaced arrangement, `r.h_2(2, 1)`, I can't map with confidence, so I'll leave it and note it for a later look. The same goes for the `s0.k_2`/`s0.j_2` node factory and setters. Guessing wrong on those would change layout silently. The other layout files in the package, such as `DayScheduleContent`, `TimetableScreens` and `SettingsScreen`, use the same helpers. They should get the same mapping, including typing the padding parameter in `DayScheduleContent` and `SettingsScreen` as `PaddingValues`, so the names stay consistent across files.

A test should pin down the visible layout of this composable. That means 32 of padding around a column that fills its parent, children centred horizontally and spaced 10 apart, and a 48-sized icon tinted with `onSurfaceVariant`. A screenshot or semantics-bounds test taken before and after the rename is the best way to confirm nothing moved.